Several names in the game canvas and the level loader say something other than what the code does. The clearing routines for particles and popups are named as if they saved state. The per-difficulty level tables are named as thresholds, though they hold enemy counts per stage. A byte array named as scratch space holds walker counts. A field named as a hero id stores the hero's facing. A sprite flag reads as "active" but is true only for used sprites that lie off screen. A per-frame figure update is named as rendering. These names should match their meaning. Behaviour must not change.

The code is hard to read because its names point the wrong way, and the comments already have to correct them. ParticleSystem.saveParticles has a doc comment that begins "Despite the name" and explains that it clears the particle positions. savePopups likewise clears curPopupXs. In GameCanvas, selectLevelData picks thresholdsA to thresholdsD, or flagBytes for difficulty 4. The value it returns, indexed by stage, goes straight into LevelLoader.initFigures as the first count. scratchBytes[stage] goes in as the second count, and the dig arrays are sized with the same sum plus one. The checkpoint code writes hero.facing into LevelLoader.heroId. The sprite loop sets SpritePool.active to true and clears it once the sprite is drawn, so the flag stays true only for a used slot outside the 128x128 view.

I plan to rename each of these after what it holds. The difficulty tables become bruteCountsLevel0 to bruteCountsLevel3, and the one-entry table becomes bruteCountsTutorial. scratchBytes becomes walkerCounts and heroId becomes heroFacing. The ParticleSystem pair becomes clearParticles and clearPopups, SpritePool.active becomes offScreen, and LevelLoader.renderFigures becomes updateFigures, since it runs in the tick path beside moveHeroByKeys and updateCamera. The comments that say "scratch entry" or "scratch bytes" get reworded to talk about walkers. The alternative the code itself suggests is to keep the names and add more "despite the name" comments. I reject that, because every call site still reads wrongly and the comments drift. A rename changes no behaviour, and the compiler catches any reference I miss.

Values and control flow must stay exactly as they are. That includes the table contents and the stage-9 path, which passes 0 walkers with different initBossAndHero coordinates in the two places. It also includes the tutorial path that indexes the one-entry table by stage, and initSlots, with its loops over walkerCounts for difficulty 0 and for the other difficulties. The slot-count formula must stay identical in initZombieDigging, updateZombieDigging and paintZombieDigging. If the three ever disagree, the dig arrays overflow and the catch hides the error. So the renamed walkerCounts has to appear in all three.

Other files must follow. LevelLoader's declarations get the new names, and its renderFigures method is probably defined there, so it needs the new name as well. SpritePool's flag declaration and any other readers of it still need a look. ParticleSystem gets the renamed methods. While I am in ParticleSystem, I will also rename targetXs to landingYs, because its comment says it holds a landing y, and rename sp5 and curCloudFrame to match the other popup arrays. In LevelLoader, the local copies of levelWidth and levelHeight only alias the fields and can be inlined.

SpawnTest builds its table from thresholdsA to thresholdsD, and WaveEffectsTest calls saveParticles and savePopups. Both must switch to the new names or they will not compile. Anything else that references the old names, in code I have not opened yet, needs a search before I finish.

The existing tests should pin down that nothing moved. SpawnTest checks the per-difficulty counts through the renamed arrays. WaveEffectsTest clears particles and popups, fills 149 slots and checks that an expiring debris particle in the last slot leaves three clouds where it lies. A useful addition is a check that clearParticles and clearPopups mark every slot with -1979, which is the behaviour the new names now promise.